In FileModel, the widthParent getter uses the single-letter locals i, j and k, so it is hard to see what it computes. Give them meaningful names so the waveform width calculation can be read and maintained, and keep its results exactly as they are.

Right now widthParent takes duration as i. It computes j as i / 1000 + 1, then k as (i / 6) divided by j, and returns k * j. The result is duration/6 rounded down to a multiple of the child count. The KDoc example talks about j and k, and the inline comment talks about j, so someone has to decode the letters before the math makes sense. I'll rename the locals to describe their roles: durationMillis for the input, childCount for one child per started second, and childWidth for the width of each child. I'll update the comment and the KDoc to use the same names. The renaming is purely lexical, so every expression and conversion keeps its current shape and order.

The edge cases are unchanged. A non-negative duration keeps childCount at least 1, so the division cannot be by zero. A negative duration is still not guarded. I won't add a guard here, because that would be a behaviour change and doesn't belong in a rename. The expected outputs also stay the same, including the documented example: 2500 gives 3, 138 and 414. A test should check that value, and also check small durations under 1000 and exact multiples of 1000. Other places that derive child widths or counts from the duration probably still need a look to confirm they use consistent naming.